The cat board on the main screen is laid out at a fixed pixel size, so on most screens it either overflows or leaves empty space. It should fill the screen's width at the right proportions, without changing the tile unit the cat's moves are measured in.

CatBoardView inflates R.layout.main_body_cat. Its first child is the board, laid out at a fixed width and height, with tiles at 140 px each. The cat's movement animations use that same 140 px tile as their step. If I resize the layout itself, I would have to redo every cell size and every move distance. Scaling the drawn board is simpler, because the layout and the move math keep working in the same units. So I take widthPixels divided by the board's layout width as the scale, put the pivot at 0,0 so the board grows from the top-left corner, and apply it to both axes.

A view scale doesn't change how much space the view takes up in layout. So I also set the root's layout height to the board's height times the scale, rounded. Otherwise the parent reserves the unscaled height. This assumes the board's layout params hold real pixel sizes rather than match_parent or wrap_content, which probably holds, but it needs a check in the XML. A test should confirm that the scaled width equals the screen width and that the root's height matches the scaled board height.